The single-car monitoring screen does not work properly. The status bar colour is parsed from an empty string, so the screen probably fails as soon as it opens. The toolbar title is blank, and the toast and tip messages show nothing. Opening the car picker, the history-track time screen or the tracking screen from here does not reliably pass along the selected mode or the chosen car, so the user may have to pick the car again. The screen should open with a white status bar, show the title "单车监控" and readable Chinese messages, and hand its selection to the screens it opens.

Right now `onCreate` calls `Color.parseColor("")`. As far as I know, Android rejects an empty string with an exception, so the activity probably crashes before the map binds. Even if it gets past that, `setMainTitle("")` leaves the toolbar blank. Every `PopTip.show("")` and `o.k("")` call also shows an empty popup, so stopping monitoring, starting it twice, failing to load car info, or pressing locate with no car selected gives the user no useful feedback. CarTrackActivity has the same empty placeholders, so I'll fill both screens in the same way: `#FFFFFF` for the status bar, "单车监控" here and "单车跟踪" there, and short messages such as "已停止监控", "正在监控中", "获取车辆信息失败" and "请先选择车辆".

The harder problem is the bundle keys. This screen asks SelectCarActivity for single-car mode using `R.string.auto_estimate`. CarTrackActivity uses `R.string.key_car_single` for the same request, and SelectHistoryLocusTimeActivity uses `R.string.select_type`. Three callers pick three different resource names for one flag. Whatever key SelectCarActivity actually reads, at most one of them can match it. I'll move all three callers to `R.string.bundle_activity_type_key`. I still need to check that SelectCarActivity reads exactly that key and treats the value 1 as single-car mode.

The history screen has a worse mismatch. I currently put the select state under `R.string.year` and the car under `R.string.car_thread`. SelectHistoryLocusTimeActivity reads `R.string.param_type` and `R.string.param_car`. Its own comment notes that `getInt` returns 0 for a missing key, so `paramType` never becomes 1 when I open it. The car I pass is then ignored, the car mark text stays empty, and the user is sent back to the picker. I'll settle on `R.string.key_select_state` and `R.string.key_car_thread` for both sender and receiver. That includes the bundle SelectHistoryLocusTimeActivity builds when it forwards `selectedCar` onward. I could rename only the reads to match my current keys, but `year` and `car_thread` are poor names for these values, and the other files need touching anyway. Shared, descriptive keys make it less likely this drifts apart again.

For CarTrackActivity, I pass the car under `key_car_thread` with state 2. I need to confirm that its code reading the incoming extras, which I'm not otherwise changing, reads those same keys and handles state 2 the way I expect. Otherwise the tracking screen opens with no car. I should also look at any other code that still references `auto_estimate`, `year`, `car_thread`, `param_type`, `param_car`, `select_type` or `key_car_single` as bundle keys. That probably includes the new multi-car monitoring screen's history and tracking buttons, so every sender and receiver agrees. If some of these resources have no other use, they can be removed from the strings file.

Edge cases: if no car is selected, the history and tracking launches already return early. When the history screen is opened with state 1 and a null car, it still checks for null before setting the text. Opening the history screen from somewhere else without the state key still gives 0, which keeps the picker path. The values 1 and 2 stay as they are; only the keys change.

A test should check that this activity starts without an exception and shows the expected title. When it launches SelectCarActivity, the extras should carry 1 under the type key. When it launches SelectHistoryLocusTimeActivity with a car, the receiver should end up with `paramType == 1`, show the car mark, and not start the car picker. Launching CarTrackActivity should deliver the car and state 2. A negative case should confirm that a bundle without the state key still leaves the history screen in picker mode.